The debug dialog for overriding the server and web wallet URLs builds its MaterialDialog through single-letter builder calls such as u, r, n, m, p, q, o and t. They say nothing about which button is which or which callback runs on which press. The same style runs through the other debug dialogs. I want these dialogs written against the builder's readable API, so a maintainer can see at a glance which action is OK, Reset or Cancel. What the dialogs do for testers should stay the same.

Right now the builder chain sets the "Server & WebWallet URL" title and the OK, Reset and Cancel labels, then attaches three anonymous SingleButtonCallback instances through p, q and o. Reading the callbacks, I can tell which button each is meant for. The one that writes empty strings and calls MidoRetrofit.resetServices is the Reset action. The one that stores the field text is OK. The one that only calls dismiss is Cancel. Nothing in the names p, q or o confirms that mapping, though. I'm rewriting the chain as title, positiveText, neutralText, negativeText, onNeutral, onPositive, onNegative and show, so the intent is spelled out in code. The callback bodies and label strings stay exactly as they are. I'm not restructuring the dialog or pulling callbacks into named fields, because the goal is readability with no behavior change.

The same rename is needed in the other debug dialogs: ticket cluster info, region info, the long-press cheat config, game info and the custom region dialog. The custom region dialog also runs its reverse geocode through an unclearly named reactive chain, which I'll express as Single.fromCallable with subscribeOn, observeOn and subscribe. Other callers still need a look for leftovers. A test should pin down the button wiring. Reset writes "" to the web wallet preference and resets services. OK stores the field's current text, including an empty string. Cancel stores nothing.